The timer screen's dialog jobs take a separate caller type for "who opened me". That type duplicates the timer events the activity already tracks. The no-time-limit dialog job should accept the same event type the activity uses. This keeps one vocabulary for timer events and still tells the dialog whether it came from the first time setup.

Today ShowNoTimeLimitDialogJob takes a TimerSource caller. It waits briefly, then starts an intent with the extra EXTRA_NO_TIME_LIMIT_CALLER, set to 0 when the caller is SET_TIME and 1 for anything else. TimerActivity already keeps a TimerEvent for the dialog it is handling. TimerEventListener is moving to take that TimerEvent as its caller too, so keeping TimerSource here would leave two parallel enums and force a translation between them. The simplest fix is to change the constructor parameter type to TimerEvent and compare against TimerEvent.SET_TIME.

The mapping stays intentionally coarse. Only SET_TIME yields 0. ADD_TIME and every other event (TIME_PAUSED, TIME_UP, OPEN_NO_TIME_LIMIT and the rest) yield 1, which matches the existing comment. The receiver of the extra probably needs no change. Every place that constructs this job needs a look so it passes a TimerEvent. A test should pin down that SET_TIME produces 0 and that ADD_TIME produces 1.